The "next step" click on the pre-setup PIN screen still depends on the project's own navigation wrappers and on args fields that no longer match the fragment's argument model. The button should read its data through the new argument accessors and navigate with the AndroidX Navigation component. That keeps the screen consistent with the rest of the app as the custom layer is retired.

Today NextStepClickListener builds a PinCreateData from fragment.getArgs().authData.source, setupData and authData.payload. It gets pop-up options from NavGraphUtil.popUpToOptions(2131363422, true) and finds a controller through FragmentNavigation.findController. The fragment's args now expose getData() and getSetupFlowStartingPoint(), with source and getTypeOfPayment() on the data object, so the old field reads are stale. I'll switch to those accessors and use AndroidX directly: NavOptions.Builder().setPopUpTo(2131363422, true).build() and NavHostFragment.findNavController(fragment). I'm not adding another helper because AndroidX already provides both pieces, and a wrapper around them would only keep the indirection I'm trying to remove. The pop-up destination id and the inclusive flag stay the same, so back-stack behaviour should not change.

The bundle packing further down, which branches on Parcelable versus Serializable, does not need to change. Its comment says the argument is stored according to how the type can be written to a bundle, so presumably the data object still ends up in the bundle the same way. SetupFlowCheck reads the source through the same old field path and has to move to getData().getSource() as well. Other users of NavGraphUtil or FragmentNavigation probably need the same treatment. A test should pin down that a click navigates with a PinCreateData built from the args' source, setup starting point and payment type. It should also check that destination 2131363422 is popped inclusively.